The shared test helper for work-tab screens can only fill an image slot by picking a photo from the album. The sheet that these slots open also offers a camera button, and no test exercises it. As a result, the capture flow on the return-order and add-limit screens can break without any test noticing. Tests should be able to choose, for each slot, whether it is filled from the album or with the camera. Both job tests should then cover both routes, and each call should still return only once the slot shows the new photo.

Today `attachPhoto` grants the camera and storage permissions, taps the slot, and presses `btn_open_file` in the sheet. It then takes the next started-for-result activity and asserts that its action is `ACTION_PICK`. It also drains one entry from the plain started-activity list, feeds back a result whose data is a file Uri of the photo, confirms the preview dialog with `btn_preview_positive`, and waits until the slot's drawable changes. The camera button `btn_photo` in that same sheet is never pressed. Whatever the screens do when a capture result comes back goes untested.

I want one helper to cover both routes, chosen by a boolean `camera` argument. The tap on the slot, the wait on the drawable, and the grants are the same for both routes. Only the button, the expected action, and the way the result is delivered differ. A second method would copy most of the body, so a flag costs less. Every caller has to change. In `ReturnOrderJobTest` I plan to attach the sign bill from the album and the identity face with the camera. In `AddLimitJobTest` the first and last of the four slots use the camera and the middle two use the album. That way each screen exercises both paths in a single run.

The camera route works differently. The screen starts `MediaStore.ACTION_IMAGE_CAPTURE` and passes the file location it wants in `EXTRA_OUTPUT`. It then reads the photo back from that place itself. So the test has to act as the camera. It reads the output Uri from the recorded intent, copies the photo to that location, and returns `RESULT_OK` with no data. As I understand both screens, they have the camera write under the `mcms` folder in external storage. I therefore build the target from `Environment.getExternalStorageDirectory()` and the Uri's last path segment, and I note that assumption in a comment. I should check that the screens create that folder before they start the capture, because otherwise the copy fails. `Files.copy` also refuses to overwrite an existing file, so each capture needs a fresh file name. That is probably true if the screens name the file by timestamp, but it needs a look. An `IOException` becomes an `AssertionError` so the failure points at the test. On the camera route the helper does not click a preview confirmation.

The screens probably refuse to build a capture path unless storage is mounted. Under Robolectric that state has to be set explicitly, so I set it to mounted through `ShadowEnvironment` next to the permission grants.

Picking the started intent by taking whatever comes next and asserting on it is fragile. Once several slots are filled in sequence, or the screen starts something else along the way, the next entry may not be the one I want. Instead I skip entries until the action matches, then assert that one was found, with a message naming the missing action. I drain the plain started-activity list the same way. That keeps the two lists in step and stops a leftover entry from confusing a later call. With the explicit check in place, the `assertEquals` import goes away, and `assertNotNull` carries the check.

The album path should behave exactly as before. The helper still delivers the file Uri, confirms the preview, and waits for the drawable to change. The tests should show that a captured photo reaches the slot and then the upload. In the add-limit test, the existing checks on how many records land in `limitApplies` and `files` after submit should still pass. That confirms camera-filled slots are uploaded like album-filled ones, and the return-order test should still reach the point where the screen finishes after submit.